The print test calls the calendar's printable off the Swing event thread. In the real application, printing happens on the event thread, both from File > Print and from the print preview, and while the preview is painting. The test should exercise printing under those same conditions, so that a threading or painting conflict between printing and the open preview shows up in the test.

Today the test opens the print preview and waits until a PrintPreviewDialog exists. It then gets a Pageable from the controller and checks that there is one page. It prints page 0, expecting PAGE_EXISTS, and page 1, expecting NO_SUCH_PAGE, into a BufferedImage. Both print calls run on the JUnit thread. The preview is meanwhile painting on the event thread, so the test runs the views' paint code concurrently in a way the application never does. It also skips the real path, where File > Print and the preview's own print run on the EDT while the preview paints. A failure or race in that path would go unnoticed, or the test could become flaky for reasons unrelated to the product.

I'll move the two print assertions inside Gui.edt, which probably runs the block synchronously on the event thread. That means the locals it captures have to be final. Runnable.run cannot throw the checked PrinterException, so I'll rethrow it as an AssertionError to make it still fail the test. A failed assertEquals on the EDT should propagate back through Gui.edt, but I should check that the helper does that rather than swallowing the error. The page-count check can stay on the test thread. After the prints, the preview is closed and A_PRINT is run as before.